The shared utilities have no single place that turns a requested channel capacity and overflow policy into a concrete channel, so callers pick channel classes by hand and combine them inconsistently. An invalid pairing, such as a conflated channel with a non-default overflow policy, is never rejected. There is also no common path for a coroutine exception that nobody handled. Such a failure should go to the context's own handler when one exists. Otherwise it should reach every registered global handler and the current thread's handler, and a handler that fails must not hide the original error.

The utilities class already holds small static helpers, such as the set hash helper and the argument check that throws IllegalArgumentException. It imports nothing for channels, overflow policies or coroutine exception handlers. So every caller that needs a channel has to choose between BufferedChannel and ConflatedBufferedChannel itself. Every caller that hits an unhandled coroutine failure has to decide on its own where to report it. That is why the behaviour drifts between call sites, and why a bad capacity and policy pair goes through unnoticed.

For channels I want one factory that takes an integer capacity and a BufferOverflow policy, with SUSPEND as the default. It reads the capacity as a sentinel: -2 means buffered, -1 conflated, 0 rendezvous and Int.MAX_VALUE unlimited, and any other value is a plain size. I am keeping integer sentinels rather than a new enum, because callers already think in these terms and a comment can document the meaning. The policy then picks the class. With SUSPEND, buffered becomes a BufferedChannel of ChannelCapacity.DEFAULT. Any other policy gives a one-slot ConflatedBufferedChannel that uses that policy. Rendezvous with SUSPEND stays a zero-size BufferedChannel. With a drop policy it becomes one slot, because a zero buffer has nothing to drop from. Unlimited ignores the policy because it can never overflow. Conflated is always one slot with DROP_OLDEST, and I use require to reject any policy other than SUSPEND instead of silently changing it.

For errors I want two extension functions on CoroutineContext. The first asks the context for its CoroutineExceptionHandler and returns once that handler succeeds. If there is no handler, the error goes to the global path. If the handler throws, I report to the global path. When the handler rethrew the same exception, it goes on as is. Otherwise it is wrapped in a RuntimeException that carries the handler's failure as its cause, with the original attached through f.G. That name is unclear, but from its use it probably attaches the original as a suppressed exception. The second function walks ExceptionHandlers.handlers and calls every one. A failing handler has its failure, wrapped the same way, sent to the current thread's uncaught exception handler, and the loop continues. After that it attaches a DiagnosticContextException built from the context, guarded by a try because nothing useful can be done if that fails. Finally it always hands the exception to the thread's handler.

There are some edge cases. Negative capacities other than -1 and -2 fall through to the plain-size branch and would reach BufferedChannel or ConflatedBufferedChannel with a negative value, so I still need to check whether those constructors reject them. The identity check with === matters, because it keeps a rethrowing handler from producing a wrapper around itself.

The new imports all come from app.ui, so BufferOverflow, BufferedChannel, ChannelCapacity, ConflatedBufferedChannel, CoroutineExceptionHandler, DiagnosticContextException and ExceptionHandlers have to exist there with the constructors and members I call. I also need to check their signatures, especially the trailing null argument on the channel constructors and the shape of ExceptionHandlers.handlers.

Tests should pin down the class and policy each capacity and policy pair yields, including the one-slot fallbacks. They should check the require failure for a conflated channel with a non-default policy. They should check that a context handler stops further reporting. They should show that a rethrowing handler passes the original exception through unchanged while any other failure is wrapped. And they should confirm that every global handler runs even when an earlier one throws, and that the thread's handler always receives the exception at the end.